VideoItemClickListener8's onItemClick is harder to read than it should be. Its position parameter is called i, and the activity is copied into a throwaway local named waz15. It should read like the neighbouring click listeners, with clear names, and tapping a row should still open the player for that row's video.

Right now onItemClick(View, int i) copies this.activity into a local Waz15 waz15. It uses that local both to build the Intent for YoutubePlayerActivity and to start it. The "video_id" extra is read from ((VideoModel) this.videos.get(i)).videoId. The local adds nothing because activity is a field that stays fixed here, and the single-letter i hides what the number means. I'll rename the parameter to position and call this.activity directly in one statement. That matches the sibling listeners, which are getting the same treatment.

Behaviour has to stay exactly the same: same target class, same extra key, same cast and lookup. A bad index or a non-VideoModel element still throws, as it does today. The Javadoc mentions "position i", so I'll update it to match the new name. A test should check that tapping row n starts YoutubePlayerActivity with video_id taken from videos.get(n).